The WebSocket client's shared callback and subscription tables are read by the incoming-message path and changed from application threads, with no coordination between them. A reply, push or cancel that arrives while someone registers, unregisters or shuts down can corrupt the tables or give inconsistent lookups. Concurrent use of the client should behave correctly.

MessageDispatcher looks up pendingCallbacks by message id for replies, and subscriptions by rType for pushes where the MID is zero. Meanwhile WebSocketClient calls put, remove and clear on the same SparseArrays from whatever thread runs exec, registerListener, cancelRequest, unsubscribe or shutdown. SparseArray is not thread-safe, so a lookup that overlaps a put or remove can read a half-shifted array. I'll make each SparseArray its own lock. Every read in the dispatcher and every write in the client then takes that table's monitor. I'm not adding a client-wide lock, because replies and pushes shouldn't block each other.

A push fans out to every subscriber of an RT and runs user callbacks. Holding the subscriptions lock during that fan-out would block registerListener on other threads, and since the monitor is reentrant, a callback that subscribes or unsubscribes would change the array being iterated. So I clone the inner SparseArray under the lock and iterate the copy outside it. The reply path only holds the lock for the get, and the callback runs after the lock is released. A test should hammer registerListener and unsubscribe while pushes are dispatched, and check there are no exceptions and no missed or phantom deliveries.